PlayNext is an empty placeholder today. It carries no episode, so the player cannot be told which episode to put at the top of the queue. It should name the episode to play next. Two actions should compare equal when they name the same episode, and the action should print that episode so it can be read in logs.

Right now PlayNext is a bare case of PlaybackAction. Its comment says the code that sends it, and what it carries, are not in the build yet. Its toString returns just "PlayNext", and it has no equals or hashCode, so any two instances count as different. A caller has no way to pass the episode that should jump to the head of the queue. That matters now that the player and the queue helpers treat PlayNext as the prepend action, aliased as PrependQueueAction.

I'll give PlayNext a final PodcastEpisode field called item, set in the constructor, the same way AddToQueue does for the append case. That keeps the queue actions uniform. Equality and hashing should go by item through Objects.equals and Objects.hash, which also handles a null item. toString should print the item. I'll change the doc to say the action puts an episode at the top of the queue. Any place that creates PlayNext with no arguments probably needs a look. A test should check that two PlayNext actions with equal episodes are equal and hash the same, and that toString includes the episode.